The chronic-disease module can only be entered by a doctor. A host app whose user is a resident has no way to sign that person in to the area's chronic-disease platform and bring them to the resident home screen. We need a public entry point that takes the resident's details and the platform URLs, signs them in through the patient authorization endpoint rather than the doctor one, and opens the resident home on success. The caller's callback should receive "1" on success and "0" otherwise. Existing doctor sign-in must keep working exactly as before.

Today `initslowDoctortomain` handles the whole sign-in itself. It stores the application context, hard-codes `this.doctor = true`, records the build type, the microservices and H5 URLs and the rest, and eventually reaches `authorize`. That method always posts to `doctorauthorize` with the third-party id. Nothing lets a resident go through the same flow. The platform has a separate patient authorization endpoint, and `ApiServer` needs a `patientauthorize` call for it alongside `doctorauthorize`, taking the same header map and `DoctorauthorizeBody`.

Most of the setup does not depend on who is signing in: storing URLs, normalising them with `withSlash`, and resolving the area's platform. So I move the body of the doctor method into a private `signIn` that takes a `doctor` flag and assigns it to the field instead of hard-coding true. The public doctor method becomes a thin call passing true, so its signature and behaviour stay as they are. `authorize` then picks `doctorauthorize` or `patientauthorize` from that field.

I don't want to add a flag to the existing public doctor method, because that would break every current caller. Copying the body into a second public method would let the two paths drift apart.

The new public resident method passes false, an empty head icon and a null feedback-URL interface, since residents don't use that. It wraps the caller's `LoginInterface`. When the internal result is "0", which the internal flow uses for success, it starts `SlowManagerActivity` from the passed context. It then forwards "1" for success and "0" for anything else, with the error info unchanged. Two edge cases matter here. The caller's callback may be null, so I guard it. The activity starts from `mContext` rather than the stored application context, which probably assumes callers pass an Activity; that still needs a look for non-Activity contexts.

The `doctor` field also stays set after sign-in. Any other code that branches on it will now see false for residents, and that code still needs checking so it behaves sensibly for a resident session.

The tests should pin down several things:
- A resident sign-in hits `patientauthorize`, not `doctorauthorize`.
- On success it launches `SlowManagerActivity` and the callback gets "1".
- A failed authorization launches nothing and the callback gets "0".
- Doctor sign-in still posts to `doctorauthorize` and opens its main screen as before, ideally with a real area code, since the area's configuration drives which platform is used.